When a unit touches the opposing tower, the collision check in the main game panel looks each sprite up in its list again before telling it that it is on the tower. This is wasteful on every frame and fragile. The right sprite should simply be notified directly.

In both `collisionTower` and the enemy loop in the drawing code, the code walks the `player` or `enemy` list with a for-each over `Sprite s`. When `s.getRect()` intersects the tower rectangle, it calls `player.get(player.indexOf(s)).onTower()`, or the enemy equivalent. That re-finds an object we already hold. `indexOf` is a linear scan on every hit, so each frame costs quadratic work. If `Sprite` ever overrides `equals`, the lookup could also resolve to a different but equal sprite, and that sprite would be flagged instead of `s`. I'll call `s.onTower()` directly in both places.

I'm leaving the rest of each loop alone. That includes the `contains` check, the add to the tower's `getEnemy()` list, and the surrounding try block. Only the way the sprite is notified changes. A test should place one player sprite and one enemy sprite overlapping the opposing towers. It should check that exactly those instances receive `onTower`, and that each is added to the tower's enemy list only once across repeated frames.